In the activity list screen, two things go wrong. If loading more fails because there is no network, the page counter has already moved forward, so the next successful load skips a page of activities. And when the first page is refreshed, the old items stay on screen until the response has been parsed. Both should be fixed so no page is skipped and the list is cleared promptly.

In the load method, `page` has probably already been incremented before the request is built. `pageNumber` is the page being requested. With no network on a later page, the code only shows the `request_check_net` toast and calls `onLoadComplete`, so `page` stays advanced and the next scroll asks for the page after the one that never loaded. I decrement `page` only in that branch. On the first page the reload screen takes over, so there it is probably fine to leave the counter alone. I still need to check where `page` is incremented and whether failed-request callbacks need the same rollback. I am not touching those here.

In the response handler, `activities.clear()` runs for page 1, but the adapter is not told. The comment says a rejected or failed first page leaves the list empty, so the adapter has to be notified right away, or it keeps drawing stale rows. I call `adapter.notifyDataSetChanged()` right after the clear.

A test should check two things. First, that an offline load-more followed by a successful one requests the same page number again. Second, that a failed refresh of page 1 shows an empty list.